The voice room's change-background panel, like the other room panels, only works when it is hosted inside the room screen itself. Any other host crashes on creation. The panel should work from whatever activity opens the room, using that activity's room view model for the room named by its "hostId" extra. Picking a background should still leave exactly one item selected, record the click event, and apply the new background to the room.

Today the fragment's onCreate casts `activity` to VoiceRoomActivity before asking ViewModelUtils for VoiceRoomViewModel. That cast is the only reason the panel is tied to one activity, and it throws a ClassCastException on any other host. The sibling member and invite fragments have the same cast, and they are being changed alongside this one. I could replace the cast with an `is` check and skip the view model when the check fails. That would just make the panel silently inert, though. So I'll drop the cast and the import and pass the plain activity, relying on the view model being built from the host's "hostId" extra. The view model is probably also reworked around hostId, since the other fragments switch from roomId to hostId.

The click handler keeps its behaviour. Tapping the already selected item returns early, so nothing is tracked twice. Otherwise it marks the tapped item selected and clears every other item with a different `val`. The calls it makes follow renamed APIs: EventTracker.trackEvent becomes track, and updatePhoto becomes changeBg on the room view model. I need to confirm those names exist elsewhere. `voiceRoomViewModel` stays nullable, so a missing model still just skips the background change. A test should host the panel on a plain FragmentActivity with a "hostId" extra. It should check that there is no crash, that tapping an item calls changeBg and leaves exactly one item selected, and that tapping it again does nothing.